The wheel picker binding exposes its views as label, hourWheel and minuteWheel. Callers that expect finishTv, firstWheelView and secondWheelView cannot reach these views. The public fields should use those names so the picker can be wired up without adapter code.

Right now WheelPickerBinding keeps three public final fields named after what the views look like: label for the TextView, and hourWheel and minuteWheel for the two WheelViews. The constructor takes seven view-related arguments and stores only those three. The comment says underline, underline2 and leftSpace are there for argument order only and are not kept. The names tie the picker to hours and minutes, but callers use it as a generic two-wheel picker with a finish text, and they look for finishTv, firstWheelView and secondWheelView. The sibling RecyclerBinding is getting the same kind of rename on its fields.

I will rename only the fields and keep the constructor's parameter names and order as they are, so anything that builds the binding positionally keeps working. The other option is renaming the parameters too. That adds churn and gains nothing, because the parameters are never read by name. The three unused views stay dropped.

Every reference to the old field names elsewhere in the project still needs to be found and updated, since these are public. A test should check that finishTv, firstWheelView and secondWheelView hold the fourth, sixth and seventh constructor arguments respectively.